The shared dialog helpers no longer build against the rest of the app. They still point at the old analytics, image-loading and session APIs, call list-adapter methods with unclear short names, and reach into view bindings and resource ids that no longer match the layouts. The ids include a container id borrowed from the navigation library. The single-select, multi-select, login prompt, WeChat share, month-range picker, leave-message and share-channel dialogs should compile and keep working as before. Share-channel taps must still be tracked. That way these widely used dialogs stop blocking the build and behave the same as before.

Today this file holds most of the app's reusable dialogs. Several of them reference names that probably no longer match what the rest of the project exposes. The analytics import is a bare `analytics.trackClick`. Image loading comes from a top-level `image` package. The login prompt calls `UserSession.clearLoginInfo()`. The adapters in `showSingleSelectDialog` and `showMultiSelectDialog` are driven through `t0`, `y0` and `z()`, whose meaning is unclear from the names alone. From their use, they set the list, install an item-click listener and read the backing data.

The project's packages now sit under `app.` for analytics and image. So the fix is to point each reference at its current home, not to write compatibility shims. For tracking, the call I want is `trackButtonClickWithModel` from `app.analytics`. It takes the same arguments as before: the view, its text when it is a `TextView`, and the "分享渠道点击" label. That keeps every tracked share tap equivalent. The session clear becomes `UserSession.clearSession()`. I should still check that it wipes the same login state the prompt relies on before it shows. For the adapters I'll use the readable base-adapter API: `setNewInstance`, `setOnItemClickListener` and `data`. This is probably what the short names stood for. I'll confirm that `SingleSelectAdapter` and `MultipleSelectAdapter` extend a base class that offers them.

The cashout import currently names only `shareImage`. I'll widen it to the package, since the share dialogs call `activity.shareImage(...)` and probably lean on other helpers there too. A wildcard avoids chasing each symbol one at a time. If it drags in a name that clashes with something else, I'll go back to explicit imports.

Two layout problems need more care. `showLeaveMessageDialog` and `createShareChannelDialog` look up their container through `androidx.navigation.ui.R.id.container`. That only resolves by accident of resource merging, and the ids belong to our own layouts. Both should use the app's `R.id.container`. In `showMonthRangePickerDialog`, the binding fields `confirmText` and `iconView` should become `labelText` and `iconImage`. I need to open that layout and make sure `labelText` really is the confirm control. Otherwise confirm and dismiss would end up on the wrong views. The leave-message dialog still finds `R.id.iconView` with `findViewById`, and I'm leaving that alone.

The behaviour around these calls must not move. In the single-select dialog, the adapter gets a copy of `itemList`, and `onSelect` runs after `dismiss()`. In the multi-select dialog, taps toggle `isChecked` on the copy only when `allowSelectAll` is true, then call `notifyItemChanged(index)`. In the WeChat branches (11 and 12 in both share dialogs), tracking and sharing happen only when the context is an `AppCompatActivity` with WeChat installed. Sharing is launched in the activity's `lifecycleScope`. The `else` branch always tracks and shares a capture of `block_poster`.

The first check is simply that the file compiles. Beyond that, a test should cover a few things. Selecting an item in the single-select dialog dismisses it and reports the right entity and index. It also leaves the caller's list untouched. Multi-select toggling flips only the tapped entry, and only when select-all is allowed. The month picker's confirm control returns `currentTimeInMillis` and its icon dismisses. The leave-message and share-channel dialogs fill their containers. A share tap without WeChat records no click, while the fallback channel always records one.